On the main screen, a card reused from a standard page card can come back as a VIDEO or NEWS post with its type label still invisible, and possibly its time span still hidden. Recycled cards should always show the type and time that belong to the item they now display.

In MainRecyclerAdapter's bind, mTypeText is set to INVISIBLE when the category is neither VIDEO nor NEWS, and nothing sets it back. RecyclerView reuses holders, so a holder first bound to a PAGE card keeps its label invisible when it is later bound to a NEWS post. The time span has the same kind of risk. Its VIDEO/NEWS branch fills in the "time ago" text, but the view is never shown again there. The standard-card path probably hides it, so it needs to be made visible before that text is set.

The fix is to make every visibility change two-way. I add an else branch that sets mTypeText to VISIBLE, and I make mTimeSpan VISIBLE at the top of the VIDEO/NEWS branch, before the date parsing in the try. I want both to be set explicitly rather than reset once at the start of bind. That keeps each branch in charge of its own state. A test should bind one holder to a PAGE card and check that the label is INVISIBLE. It should then rebind the same holder to a NEWS item and check that both the type label and the time span are VISIBLE.